The face detector has several resource and robustness gaps. When model decryption fails during init, the native handle is abandoned without being freed, which leaks native memory. Feature extraction can crash if landmark point data comes back empty. Releasing the detector closes the cut and point models but leaves the feature model open. The timing for the feature step is also measured wrong. These should be fixed so failed inits and repeated init/release cycles do not leak or crash.

In the init callback, when the model code indicates decryption failure, the code sets nativeHandle to -1 and reports MODEL_DECRYPT_FAILED. The comment says this keeps isReady false and makes release skip the native release. But nothing ever frees that native handle, so it leaks on every failed init. I'll call NativeFaceApi.release on it before overwriting it with -1. Releasing it in release() instead doesn't work, because the -1 marker is exactly what makes release() skip the native call. In release(), cutModel and pointModel are closed and nulled, but featureModel is not, so I'll close and null it the same way.

In the feature path, endStep(5) follows cutModel.runTimed() but no beginStep(5) comes before it, so that step's timing is probably off. I'll add the matching begin. handlePointDataEx can probably return null, and toDirectBuffer would then fail. I'll return an empty Person array, which is what the nearby early exits already do. Tests should cover these cases: a forced decrypt failure frees the handle once and does not double-release later; release closes all three models; and a null points result gives an empty array.